The play-level test stops once the player loses its last life and the back button returns to the menu. It never checks that the camera follows a focus sprite. It also never checks that a touch lands where the moved view shows a button. Touches are mapped with the old offset rather than the camera's current view position, so a scrolled level can miss its buttons. I want the test to move the camera and then hit the back button at its shifted place.

TouchTracker builds both the listener hit rectangle and boundX/boundY from originX plus SpriteManager.offsetX (and the Y counterpart). Once the camera follows something, the position that matters is the view's position, so I switch both places to SpriteManager.viewX and viewY and update the comment's example to match. Without that, a touch on the back button after the view has scrolled would probably be tested against the wrong rectangle.

For the test, loseLife's last life is what sets the focus through drawWithClip. Nothing gives the lives a start value, so I call GameFacade.drawWithClip directly on the enemy. It gets a band 100 px from the view's left and the enemy's 32 px width, all scaled by 2880. After one frame, viewX should be 250 + 32 - 100 - 32 = 150 px, and I assert exactly 150 * 2880. The touch then moves from 688 to 344 on x, with y still 44, and it must still reach timeIndex 4. That pins down that the touch is mapped through the moved view. I rename the test and extend its doc comment to say so.

The extra frame now runs more of the hit player's work than before. LevelBuilder's lists for group 118 need the maps those paths touch. For the int maps that is mealTimers, since timer 23 also queues there. For the list maps that is attachedList for loseLife's disableWithAttached, plus childLists, branchSlots, rootSlots and parentLists for applyToChildrenB, applyToChildrenD and planDay while the hit player moves. I should still confirm each of those callees against these maps.